The app's response handling is built on a JSON type whose name and accessors are unclear: `e_2`, with methods like `H0` and `S0`. That makes `checkResponse` and every caller of it hard to read and maintain. The shared response check, and the screens that use it, should be expressed with the standard fastjson `JSONObject` API. Its behaviour must stay exactly as it is.

Today `App.checkResponse` takes an `e_2` object. It returns true only when `H0("code")` is 200. It toasts `S0("message")` when the code is 910. Separately, it toasts the message again when `S0("is_show")` equals "1", so a single response can trigger both toasts. These accessors are unclear, and I'd rather use fastjson's `JSONObject` directly. The fastjson equivalents are `getIntValue` and `getString`. `getIntValue` returns 0 for a missing code, which falls through to false. I'm assuming `H0` behaved the same way, but that needs a check.

I'll keep the logic identical, including the double toast and the null check on `is_show`. Since the parameter type changes, every caller has to parse with `JSON.parseObject` and pass a `JSONObject`. Several activities, JiKa, Duihuan and Flash among them, also switch to `getJSONObject`, `getJSONArray`, `toJavaList` and `toJavaObject`. Other callers probably exist and still need a look. A test should pin down three things: code 200 returns true, code 910 returns false and toasts, and `is_show` "1" toasts whatever the code.